Two problems with the SMS message connection. First, when an SMS arrives and the registered MessageListener calls receive() from inside its callback, it gets the previous message or null instead of the one that just arrived. Listeners are expected to read the new message right away, so this breaks normal use. Second, sending a binary message to an address like "5550100:5000" uses the port correctly but passes the whole string, port included, as the destination number. Both should behave as expected, and the tests should cover them.

In AndroidMessageConnection.onSmsReceived, messageListener.notifyIncomingMessage(this) is called first and incomingSms is assigned only afterwards. A listener that calls receive() synchronously therefore sees a stale field. The fix is to store paramSmsMessage before notifying. I'll update the comment there, which currently documents the wrong order as if it were expected behaviour. I'm not adding a queue or a separate hand-off to the listener. A single stored field matches how receive() already reads incomingSms, so setting it earlier is the smallest change that gives the expected behaviour.

For binary sends, the code finds ':' and parses the port with Short.parseShort on the text after it. Then it reassigns str to the full getAddress(), so the port suffix ends up in the number passed to sendDataMessage. I'll trim str to the part before ':' inside the same branch and drop the reassignment. Addresses without ':' keep the whole string and whatever default port i already holds. A port above 32767 still makes parseShort throw NumberFormatException. I'm not touching that here, and the comment will keep saying so.

The test for the first problem needs a listener that calls conn.receive() inside the callback and saves the result. After waiting for notification, the test asserts that the saved message's payload is "hello 42". The existing check that a later c.receive() returns the same address and text stays as it is. For the second problem, the binary send case on "sms://5550100:5000" should assert that the data message's destination address is "5550100" as well as port 5000. The test comment should also say the number comes from before ':'.